Every parser that reads a document by URI opens the stream itself and turns I/O failures into a JSON error. Each caller repeats that open-and-wrap logic. I want readers to accept a URI directly, so callers only deal with JSON errors and fail the same way.

Right now BaseParser.openUri opens the stream with JsonStreamReader.open(uri) in a try-with-resources block and passes it to reader.read(in). It stores any JsonException in error, and it catches IOException to rethrow it as a JsonException with category "JSON" and StringUtil.getMessage(e). The reader is growing a read(String uri) overload that does exactly this: it opens, reads, closes, and wraps IOException the same way. Keeping the copy in BaseParser would duplicate the logic, and the two could drift apart.

So openUri just calls reader.read(uri) and keeps recording JsonException in error. One behaviour shifts: an I/O failure now surfaces as a JsonException from inside read, so openUri records it in error instead of throwing it. Subclasses that check error probably need a look. The java.io imports go away. A test should pin that a missing or unreadable URI ends up in error with the "JSON" category.